The hand-written dependency-injection components, including CompetencyReviewComponent2, still call their null checks and builder-requirement checks through a helper class named Preconditions2. The other components are moving to Preconditions, and this one should match. Leaving it on Preconditions2 keeps two parallel helper classes in use and blocks consolidating on one. What's wanted is for this component to perform the same checks, with the same messages, through Preconditions. That keeps the injection code consistent and lets the duplicate helper be dropped.

CompetencyReviewComponent2 calls Preconditions2 in several places. createPresenterFactory uses checkNotNull with the "Cannot return null from a non-@Nullable component method" message on the application data and personal details repositories. createApiClient does the same on the api client. The Builder calls checkBuilderRequirement for the module and the appComponent in build(), and plain checkNotNull in the appComponent and module setters. The related components (CompetencyDetailsComponent, GoalDetailComponent, DaggerAddIssueComponent, DaggerWorkFlowReviewEmailComponent) are all moving their identical calls to Preconditions, so this file has to follow.

The change is a straight rename of the call target. The argument order, the checked values and the message strings all stay the same. I don't want to touch how ReviewViewModelFactory or PerformanceReviewApi are built, and I won't reflow the deeply indented argument lists. That keeps the change easy to review. Preconditions probably needs to offer checkNotNull with and without a message, plus checkBuilderRequirement taking an object and a class. I still need to confirm it does, and confirm whether this file needs a new import or already shares a package with it. Some sibling files also gain an import of javax.inject.Provider, so I should check whether anything else here depends on that.

Once every caller has moved, Preconditions2 can probably go, but only after a project-wide search shows no remaining users. A test should check that build() still throws when module or appComponent was never set. It should also check that a null from appComponent.getApiClient() or either repository getter still fails with the same message.